When an attachment is downloaded, the dialogs should show the attachment's real name. Today they can show a renamed, de-duplicated variant instead. Separately, an attachment whose name is longer than 70 characters and has no extension makes the download manager fail while it shortens the name. Both should work: the original name is displayed, and long names without an extension are handled without errors.

Right now the constructor sets `attachName` from `getNoRepetitionFileName(fileName)`. So the name shown in the dialogs is whatever unique variant that helper produces, not the attachment's own name. The helper is also called before `attach_local_dir` is assigned. If it checks that directory for existing files, it is probably working with a null directory, giving paths like "null/…". I'm moving the directory setup to the top of the constructor, before anything uses it. `attachName` will then just take the incoming `fileName`. Deciding the unique on-disk name belongs to the save step, not to the display text. I still need to check that the save path goes through `getNoRepetitionFileName`, so that duplicates are not overwritten now that the constructor no longer does it.

The truncation guard checks `split.length > 0`. That is always true when the name is non-empty, so a name without a dot reaches the branch. For such a name, `split[split.length - 1]` is the whole name, which is over 70 characters. That makes the substring end index negative and throws. Requiring `split.length > 1` limits the branch to names that actually have an extension; longer names without one are left as they are. A test should cover an extensionless name over 70 characters without an exception, a long name with an extension trimmed as before, and the display name matching the given file name even when a file with that name already exists.